Several classes read a static string array on MediaController only to make sure that class is loaded, but they name it differently (q2, stringValues, mediaColumns, NAMES). The field they name probably does not exist in every case, so the build probably breaks. All readers should point at one real field.

In ItemComparator2, the branches for cases 8 and 9 assign MediaController.q2 to a local array before comparing. Case 8 compares MessageObject ids and case 9 compares PhotoEntry dates. The neighbouring runnables and listeners do the same kind of read, under q2 or other names. The MediaController I have declares playingObject, currentAccount and playbackSpeed, but whether it declares any of those array names still needs a look. The mix of names suggests the references drifted apart. I'd rather declare one public static String[] on MediaController and point every reader at it than add a separate alias for each old name. I'll document that the field exists only so that reading it loads the class.

The comparator logic stays as it is: ids and dates are compared exactly as before. VoiceStopRunnable, DelayedCallbackRunnable, VideoPlayerListener, FileSendTask, SendAudioTask and ConnectionCancelTask need the same rename. A test should check that the project compiles and that the comparator still orders case 9 entries newest date first.